The restart lambda that redraws the Lite cards and the big feature cards passes its arguments to LiteUi.LiteCard and NewFeaturesComposables.BigFeatureCard in the wrong order. It puts flags, tint and composer first. When these composables recompose, the icon, texts, colour and click action have to reach the right parameters, so the cards render and respond as their first call did.

Today VectorIconContent's invoke has two branches. Both pass updateChangedFlags(changedFlags | 1), tint and the composer first, then icon, title, description and the click action. The comment in the first branch claims the callees want that order. LiteCard's real call sites in ScreenLambda's lite content pass icon, title, description, colour and action in that order, and the composer and flags come last by the usual composable convention. So the restart path does not match the real signatures, and the comment is wrong too.

For LiteCard I'll use icon, titleText, descriptionText, tint, clickAction, then composer and the updated flags, and rewrite the comment to match. BigFeatureCard has a different order: icon, tint, title, description, action, composer, flags. I should check its declaration rather than copy LiteCard's order. Bit 1 in the flags stays so the restarted call still runs. I can't just reorder the fields, because each branch has its own callee shape. The lite content is also moving into a separate LiteContent composable, so I should check that it still calls LiteCard in the same order. A test should force a recomposition of each card and check that the title, description, tint and click action survive it.